The payment-dialog web bridge runs purchase, VIP purchase, recharge and user-info actions for any page loaded in the dialog's WebView, including pages that are not ours. Only our own pages should be able to start purchases or receive the user's details. Calls from other pages should do nothing.

Today the @JavascriptInterface methods buy, buyVip, jsUserInfo and rechargeGold in BaseCeDialogFragmen post their work to the main thread through MainThreadHelper.runOnMainThread and never look at which page is calling. If the WebView is sent to another page, through a redirect or a link, that page can open the buy flow or have the user's information pushed to it. The class already has isOwnPage and a pageUrl field. Other bridge methods probably gate on them already, so I reuse that check instead of writing a new host comparison or removing the bridge.

I put the check at the top of each method, before anything goes to the main thread, and return quietly when it fails. A foreign page then gets no callback and no error message. pageUrl has to hold the page currently loaded, so I still need to confirm where it is updated. These calls come in off the main thread, so I also need to check that it is read consistently there. Tests should cover both cases for all four methods: with a foreign pageUrl, no purchase or user-info work is scheduled; with our own URL, the behaviour stays as it is now.